The HTML helper class is still referenced by its interim name HtmlUtilities_2, and likewise GuiUtilities_2 in some places. Callers such as the reports pane should use the plain class names, so the codebase has one consistent name for each utility and no stale suffixed references are left.

ReportsPane imports HtmlUtilities.HtmlUtilities_2 and calls its addHtmlBodyRule after setText, passing the report viewer foreground and background from SyrobexTheme, "Arial" and size 12. That order matters, because setText replaces the document and drops earlier style rules. The class is probably being renamed back to HtmlUtilities within the same package. I only need to switch the import and the one call site. The arguments and the order of the calls stay as they are, including setCaretPosition(0) running last to scroll to the top.

I am doing the rename everywhere in one change rather than keeping a forwarding alias, so that nothing keeps the suffixed name alive. The same switch applies to other users such as AccountStatusDialog, which also uses GuiUtilities_2.centerWindow, and to the report, worklist and editor utilities. I still need to check the remaining files for leftover references. The main test is simply that the project compiles. Beyond that, the report pane should render with the same body style it had before.